The update service's download-progress and status notifications carry no ticker text. Anything that reads a notification by its ticker (older status bars, accessibility, and our step-through app runner, which prints each notification's ticker) shows nothing. Each update notification should state the app name and its current status.

In UpdateService, showProgress builds its notification from builder() and sets the content text "正在下载 " plus the percent, a progress bar and ongoing. notifyText sets only the given content text, auto-cancel and an optional content intent. Neither one sets a ticker, so tickerText stays null. The runner now walks NotificationManager's notifications and prints tickerText, so for these notifications it prints "notification: " with nothing after it. It also inflates contentView when there is one, and that may or may not expose the text.

The smallest fix is to call setTicker next to setContentText in both places. I prefix appName so the ticker is useful out of context, because the content title probably already carries the name. I mirror the content text: "正在下载 N%" for progress, and the raw text for notifyText. Because the progress ticker changes on every percent update, I should check that re-notifying often causes no noise on real devices. A test should check that each notification's tickerText starts with appName and contains the content text.